On the self-employed details screen, the total experience field is the only one not trimmed before the empty check. Text made only of spaces passes and gets sent. It should be rejected with the usual "Please enter total exp." error, as the other fields already are.

Validations() in SelfEmpDetailActivity checks the fields in screen order and stops at the first empty one, setting an error and moving focus there. Every field after editTexttotal_exp trims its text before comparing it to "", but total exp compares the raw string. A value of only spaces therefore counts as filled. The chain then moves on, and probably the blank value goes to the server once the network check passes. The method comment even records this exception, so it is known, not accidental.

The fix I want is the smallest one that matches the rest of the chain: trim total exp before the equality check, like organizatn_typ and the fields after it. I'll also update the method comment, since "every field except total exp" stops being true. The error text and the focus behaviour stay the same. A test should enter spaces in total exp and expect its error and focus. It should also enter valid text with spaces around it and check that validation goes on to organizatn_typ.